The cache directory provider builds its own file-backed disk cache with no size cap. When no usable directory exists, it falls back to an object whose link to a disk cache is unclear. I want a size-bounded LRU disk cache in the directory and a clear no-op cache as the fallback, so disk usage stays limited and the missing-directory path behaves predictably.

Right now `CacheDirProvider` resolves a directory from the getter, appending `getter.dirName` where it applies. If the path is a directory or can be created, it wraps it in `FileDiskCache`. If not (a null dir, a path that exists as a file, or a failed `mkdirs`), the cache stays null and it falls back to `NetworkRequestHelper`. The comment says the final return casts to `DiskCache`, so that fallback only works if `NetworkRequestHelper` really is one, and its name doesn't say why it would be. Nothing in `FileDiskCache`'s constructor limits its size either.

I'll switch to Glide's `DiskCache` interface. `DiskLruCacheWrapper.create(dir, 262144000L)` gives a 250 MiB LRU-evicting cache, and `DiskCacheAdapter` is Glide's do-nothing cache for the fallback. Using Glide's interface removes the cast hazard and keeps both outcomes the same type. The directory checks stay as they are. The `cache` field's declared type and any callers typed against `app.cache.DiskCache` probably need updating too. Tests should cover three cases: a creatable directory yields the LRU wrapper, and a path that is a regular file or a null dir yields the adapter.